Players cannot sign in by typing an account's migration code, and an account waiting for deletion cannot be kept from the recovery prompt. The client's network API has no requests for either. The code-login screen and the recovery screen need these server calls to log the player in.

NetApi already wraps each server action in a small static method that passes a name, a LoginBean or Object result type, the observer, a boolean flag and alternating key/value pairs to request. loginByShareCode covers share codes, but nothing sends a migration code or asks the server to recover an account marked for deletion. ActivityMigrationCodeLogin now handles both code types (13 and 18), and FragmentAccountRecovery calls NetApi.recoverAccount with the uid and token from its bundle. So I need two more wrappers.

I'm copying loginByShareCode's shape rather than adding a generic method. Both new calls return LoginBean because each one ends in a login: the recovery fragment passes the bean to LoginResultHandler.handleLoginSuccess. Both pass false for the flag, as the neighbouring calls here do. The parameter keys "migrationCode", "uid" and "token" still need to be checked against the server contract. A test should confirm that each method sends the right action name and keys and parses the result into LoginBean.